The scan card options dialog wires its cancel handling through a callback class that is separate from the card-scan option handling. Cancelling should go through the card-scan package's shared option handler, so one place owns what happens when the options dialog is dismissed.

Today `ScanCardOptionsDialog` calls `setCancelCallback(ScanOptionsCancelCallback(this, 0))` while it inflates `base_three_text2`. The callback takes the dialog and an integer, so it probably dispatches on that integer to pick the action to run. I want cancellation handled by the card-scan option handler in the `cardscan` package, next to `NfcHelper`. That means importing it and constructing it with the same arguments, the dialog and `0`. Another fragment is making the same kind of switch, replacing `FragmentCallbacks` with a more specific callback class and keeping the same integer ids. So I keep the index rather than invent a new scheme.

I still need to confirm three things. The shared handler must accept this dialog type. Its branch for `0` must do what the old cancel callback did. And any leftover references to `ScanOptionsCancelCallback` must be removed or moved over. The `KEY_CARD_SCAN_ENABLE` default and the subtitle visibility logic stay as they are. A test should pin down that dismissing the dialog still runs the same cancel behavior as before, both with and without arguments.